After paying a discounted order in cash, the test polls the sale list for up to ten seconds. That hides whether payment actually finished and sent the user back to the table floor. The test should first confirm the table floor is back, then check the sale directly.

Right now, after tapping the "10000" key and the numpad OK button in the CashPaymentFragment dialog, the test calls AppStart.runUntil. It polls saleBL.getSaleHList for the current HDATE until the list has exactly one entry, swallowing exceptions, with a 10000 ms limit. If payment never completes, the only failure is a vague "no sale" after the wait. If the UI gets stuck on the payment screen, the test can still pass as long as a sale row shows up, so that outcome is never checked.

I want to assert the user-visible result first: flow.visible on FragmentHelper's tableBaseFragment, with a clear "table floor not back" message. Reaching the floor probably means the sale has been saved, so the list can then be read once with assertEquals(1, ...). That also drops the silent exception swallowing. The discount checks after it, one discount of amount 300, stay the same.